The MD5 hex-encoding of the Android ID for the "triode" field of the TbaPayloadBuilder user payload uses cryptic names like md, b, i and strBuilder. That makes the loop hard to follow. Rename them so the code reads clearly, and keep the output exactly the same.

The block hashes androidId with MD5 and turns the digest into lowercase hex one byte at a time. A signed byte below zero gets 256 added. Any value under 16 gets a leading "0" first, and then Integer.toHexString is appended. If NoSuchAlgorithmException is thrown, the catch prints the stack trace and falls back to the raw androidId. The logic is fine. The trouble is that the names hide it: b is the digest, i is a byte value, and strBuilder is actually a StringBuffer.

I'm going to rename only: md becomes digest, b becomes hash, i becomes byteValue, strBuilder becomes hex. I could also swap StringBuffer for StringBuilder, use "%02x" formatting, or pull in a hex helper, but I'm not doing that here. Pure renames can't change the string this produces, and the existing comment about signed bytes and padding still fits as written. The renames are all local to the block, so nothing elsewhere needs to change. A test should pin the 32-character hex output for a known androidId, including bytes that need a leading zero and negative bytes.